The loading-page helpers in BaseFragmentActivity take their container-view id in a parameter named mParentId. That "m" prefix is the field-naming convention, so when you read showLoadingPage, attachLoadingPage or attachView it looks as if a member is being used. The sibling activity base class and the loading-page classes have similar naming problems. I want the names in this file to be clear and consistent, with no change in behavior.

In BaseFragmentActivity, showLoadingPage, attachLoadingPage and attachView each take an int called mParentId. It is only ever a local argument. It is passed down the chain, and then in attachView it is compared to -1 and given to findViewById. If the parent found there is a LinearLayout, the overlay goes in at index 0. Otherwise the index stays -1 and the view is appended. Because of the prefix, a reader checks for a field that does not exist. I will rename the parameter to parentId in all three methods and in every use inside them.

I am not changing logic, so the -1 sentinel, the LinearLayout index rule and the early return when loadingShown is set all stay as they are. The docs already talk about "parent", so parentId fits them without any edits. The same cleanup should go along with this in the related classes: BaseActivity's attachView and attachLoadingPage use actionBarId, which is misleading for a container, and the LoadingPage subclass constructors have opaque parameter names like testType and paramInt that should say layoutId and uiContext. These are local and private names, so no caller changes. It is enough that existing behavior tests still pass. Nothing new needs testing.